The expedition tests stop at checking that the team poster dialog appears. Nobody checks that sharing the poster to WeChat actually hands WeChat a real picture, so a blank or empty poster would still pass. The team-detail test should go one step further. It should choose the WeChat friends option in the poster dialog, confirm that the share goes to the WeChat app, and check that the image it carries has visible content. The taps in these tests should also behave more like a real user's touch than a bare programmatic click.

Right now the expedition tests drive the screens by calling performClick() on views such as peopleLin, eggLin, iknowTxt, copyTxt, shareTxt and sellTxt. The team-detail test opens FriendExpeditionActivity for group 501. It checks the guide, the copied group code and the "v1/user/share" request with type 4, and then it stops as soon as TanxianTeamQRCodeShareDialog shows. Whatever the dialog does next is not tested at all. That includes building the poster bitmap and sending it to WeChat.

A poster that renders blank is a failure a user would see at once, and the test as written cannot catch it. Robolectric's default graphics mode does not really draw, so a bitmap read back under it tells me nothing about its pixels. To check the picture I need the test to render for real. I plan to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class in the default mode, because native graphics is slower and the other tests do not need it. A short doc comment on the test will say why.

For WeChat to take the share, the SDK has to believe the app is installed. I'll call WeChatApp.install() at the start of the test. It is probably a test helper that registers a fake package. Next I tap the weixinfriends_img view inside the shown dialog. I wait until ScreenRun.nextStarted() returns an intent, and assert that its component's package is WeChatApp.PACKAGE. The SDK puts the request in the intent's extras, so I can rebuild a SendMessageToWX.Req from toWeChat.extras. From it I take the WXImageObject's imageData and decode it with BitmapFactory.decodeByteArray. If the cast to WXImageObject fails, that is a meaningful failure in itself, because it means the dialog shared something other than an image.

Checking for "not blank" has to be loose. Comparing pixels exactly against a golden image would break with any layout or font change. So I read every pixel with getPixels and assert that there is more than one distinct colour, with the message "the poster shows nothing". A bitmap filled with a single colour, transparent or white, fails. Anything with drawn content passes. I'm relying on native mode producing really drawn output for this.

I'm also switching every performClick() in the class to ScreenRun.tap(). A programmatic click skips the touch pipeline, so it can succeed on a view that is hidden, disabled or covered. Going through a touch helper lets the tests catch those problems. I use it for the dialog button too, so all interactions work the same way. New imports are needed for Intent, BitmapFactory, R, ScreenRun, WeChatApp, the two opensdk message classes and GraphicsMode. I rename the test to teamDetailShowsTheTeamItsGuideCodeAndSharesItsPoster so the name reflects what it now covers.

Things to watch for. The intent may start asynchronously after the poster is composed, which is why I wait instead of asserting right away. toWeChat is captured inside the wait lambda, so it has to be a nullable var that I unwrap afterwards. I should also confirm that ScreenRun.nextStarted() consumes the started-activities queue and doesn't return a stale intent. Nothing else needs to change outside this file.